The keyboard's reply keys have no tests. A reply should land on a new line after what is typed. Polish should replace the text. With nothing copied, the user should be asked to copy first. When free uses run out, the VIP view should open. Send, delete and paste should behave. The test harness can't yet drive these flows, and delayed main-thread work never runs in it, so the tests can't be written.

The harness's await loop calls idle(), which only runs main-looper tasks that are due now. Robolectric's main-looper clock never moves, so anything posted with a delay, such as toasts hiding or a long-press repeat on delete, never fires, and awaits on that work simply time out. I'll have each pass advance the main looper by 50 ms with idleFor instead, so its clock moves along with the io thread until the check holds or the 10 s limit ends.

The reply tests also need to set the clipboard, type into the editor with the caret at the end, click a view by id, and tap a persona or topic in a pager. Click should fail loudly if performClick returns false, so a missing listener shows up. Item taps within a second of the last one are dropped by wall clock, so tapping sleeps until 1050 ms after the previous tap. I keep that last-tap time in a companion object, because the drop window probably outlives one harness and carries across tests. I take the page as the pager child at currentItem. That assumes child order matches page order, which holds for the first page. The view holder must already be laid out, or the non-null assertion fails.